The helper listeners and tasks that serve EyeLensFragment still name their reference to it `activity`. This misleads readers into thinking they hold an Activity, and ReturnDelayTask's comment says it dismisses "analytics" when it dismisses a loading dialog. Names and comments should match what the objects really are.

FacebookAdListener keeps a final EyeLensFragment field named `activity`. Its constructor parameter has the same name. In onInterstitialDismissed it calls activity.saveBitmap(FirstActivity.cachedBitmap, false). The object is a fragment, not an Activity, so the name misleads. The same holds for AdmobAdListener, BackClickListener, CompareToggleListener, OpacitySeekBarListener, MediaScanListener, ReturnDelayTask and the unused constructor parameter of CompareFocusListener. In ReturnDelayTask the fragment member it dismisses is named `analytics`, which reads as tracking code even though it is a loading dialog.

I'll rename the field and parameter to `fragment` in each of these classes and leave the behaviour unchanged. That means the same saveBitmap, showFacebookOrSave, showAdmobOrSave and mediaScanner calls. Renaming the fragment's `analytics` member to `loadingDialog` affects the fragment itself and any other code that uses it, which still needs a look. I'll fix ReturnDelayTask's comment to match. A ReloadAdsTask that only calls fragment.loadAds() follows the same naming. Nothing functional changes, so a clean compile is the main check. A test could still confirm that dismissing an interstitial still saves the cached bitmap.